The debug tooling and crash reporting no longer build against the shared framework, which has renamed several APIs: build-config accessors, feedback request fields, log entry colours and upload parameters. Update the callers so the log viewer, log upload and crash feedback compile and send the same information as before.

Today the log viewer colours each line with log.colorInt. uploadLog builds a UserFeedbackGatewayRequest using issueName, issueDescription, uploadFiles, appLogFileId and appVersion, and reads the version through YBoardBuildConfig.getVersionString(). The framework now exposes a version property, versionString, and the request's fields are now issueType, issueDesc, attachmentList, appLogId and version. The log entry probably offers a ready-made color for Text. I could add deprecated aliases in the framework instead, but that keeps two names for every field. So I'd rather move the callers over and keep the values unchanged: the same description text, the same single uploaded file id, the same app log id and "android".

Other callers need the same treatment. These include the features screen's useState and setData usage, the DEBUG to debug flag, and the uploadBytes parameter names. CrashActivity builds the request positionally, so a field reorder would slip through silently there. It also has to call the util getDeviceId explicitly, because the Activity's own getDeviceId shadows it. A test should check that uploadLog's request carries each value in the correct renamed field.